Every GDT request class repeats the same opening guard: it logs and returns when the listener is null, and it reports error 1002 when the context is not an Activity. Each class also carries its own empty onPause and onResume. The interstitial full-screen request and the banner request have drifted into copy-paste twins. The guard and the no-op lifecycle should be defined once for GDT requests, and each request should keep only what is particular to it. Runtime behaviour must not change.

Right now InterstitialFullRequest.request starts with two checks. A null innerAdListener makes it log "listener can not be null" through FSLogcat and return. A non-Activity context makes it call onError with adBottom.getAlli(), code 1002 and "context must be activity !". Only after that does it build the UnifiedInterstitialAD. ExpressBannerRequest opens with exactly the same lines, and both classes define empty onPause and onResume overrides. They already extend BaseGDTRequest, which holds appID, so that base class is the obvious place for the shared code. A new superclass would add nothing there.

I'll put a package-private boolean helper, canLoadInActivity, on BaseGDTRequest. It does the two checks in the same order and with the same log tag, code and message, and returns false when the request should stop. Each request then returns early when the helper says no. The empty onPause and onResume move up to the base class too, and with the null-listener log moved into the helper, the FSLogcat import is no longer needed in the request classes. The Activity cast stays at the call site, where it is still valid after the check. Order still matters: the null-listener check must come before onError is used. A test should pin down that a null listener produces no callback, that a plain Context gets exactly one onError with 1002, and that an Activity goes on to build the ad. The other GDT request classes probably repeat the same guard and need a look.